Archive tasks cannot yet be set up or edited from the web admin the way other tasks can. A user should be able to open an Archive task on its page and pick elements from the sample document's tree. For each element they should set a data type and a comment, and they should also set the whole-document flag and the database policy. They must also be able to remove chosen elements again. Removing nothing should give the usual "Nothing is selected." message. A removal should keep the other rows, with their types and comments, and the task's other settings.

The integration tests in this class already cover the pages of several task types, such as documents, JSON and Execute JavaScript. They post forms through the shell and then read the stored task back from the task list manager. The Archive task exists on the server side with its list of ArchiveElement entries, the archiveDocument flag and a database policy. What is missing is a web page for it, and the page needs a remove operation. I plan a TaskArchiveAction built on AbstractXmlChooserAction and a TaskArchiveForm built on XmlChooserForm. Each row of the form carries a data type and a comment next to its XPath.

Removal is the delicate part, so I want a test for it. A plain save would copy every form field into the task. The remove request, though, only carries the rows, the task list and task references, the index and the display name. The form's reset clears archiveDocument to false, because an unchecked box is not submitted. If removal went through the Archive-specific saveTask, the whole-document flag would quietly be turned off. So when the mapping parameter is "removeArchiveElement", the action calls modifyElements with removal on, then calls the inherited saveTask. That skips the override that reads the checkbox and the policy. Afterwards it repopulates the form and the dropdowns so the page renders again.

The test should work against real stored state. It adds an invoice document with id and total elements and saves a list named "Archives" with it. It then checks that the new-task page offers the archiveDocument checkbox and shows the tree. Next it posts a save with two rows, id as Integer and total as Float with the comment "sum". It confirms two elements are stored, and that the edit page at Archive.LINK_URL shows the total XPath and a link to the remove action.

For removal I check two cases. A post without selectedExpressions must return "Nothing is selected." and leave both elements stored. A post with selectedExpressions=0 must drop the id row from the page and from storage. The remaining element needs a careful check. Removing index 0 shifts the rows, so the test asserts that the survivor's XPath is /invoice/total, its type is "Float" and its description is "sum". That pins that the type and comment move with their XPath and are not left at an old index. Finally it asserts isArchiveDocument is still true, which guards the flag problem described above.

I also need the struts mappings for the new, save and remove paths, the JSP, and message keys for the data type labels, taskArchive.dataType plus the type name. Those probably live in config and resource files. The test imports Archive and ArchiveElement, and I still need to check that enc and saveList already exist in this class.